The event uploader class still has misspelled and unclear names. Local variables are called preferense and entrys. The init parameter is called reyTry, and the doc comment repeats that spelling. The upload task also builds a response string that nothing reads, and it tests the status against a bare 201. None of this changes behaviour, but it makes the code harder to read and to search. I want the names spelled correctly, the dead local gone, and the accepted-status check written so its meaning is plain. Uploading, retrying and storage must behave exactly as they do now.

The class keeps pending events in the "__S__" shared preferences file. It writes them under keys of the form millis_counter. Once init has set an endpoint, sync walks preferences.getAll() and sends one stored event at a time. When the task finishes, the key comes back only if the response code is 201, and that key is what gets removed. The code itself is fine. The trouble is naming: preferense appears in remove, save and sync, entrys holds the entry set, and init takes reyTry, which its Javadoc also mentions. In the upload task, resultData is built from the byte buffer and then never used.

This is purely a readability cleanup, so I rename in place and leave the structure alone. I rename preferense to preferences and entrys to entries. The init parameter becomes retrySec, which matches the comment saying the back-off is in seconds. I also update the Javadoc so it names the new parameter. Renaming a parameter does not break callers in Java, because arguments are positional. I drop resultData, but I keep the in.read(b) and in.close() calls as they are, so the stream is still consumed the same way. I replace the literal 201 with HttpURLConnection.HTTP_CREATED. It has the same value, and the name makes "only Created counts as success" readable next to the comment. I thought about pulling the repeated getSharedPreferences("__S__", ...) call into a helper, but that goes beyond a rename pass, so I leave it for later.

For edge cases, the code still calls getResponseCode() after connection.disconnect(), and I leave that ordering exactly as it is. Any exception or non-201 code still returns null, so the event stays stored for a retry. The key format, the preferences file name and the endpoint-null early return all stay as they are. Events already stored on devices therefore remain readable.

Related cleanups are happening in the bridge class: tow2one becomes two2one, easyQRCode becomes card, and a bare mode argument 0 becomes Context.MODE_PRIVATE. Anything that calls tow2one by name needs a look so it picks up the new spelling. For testing, a check with a stubbed server should confirm three things. A 201 response removes the stored key. Any other code, such as 200 or 500, leaves the key in place. Before init is called, sync sends nothing.